When someone leaves the course list during the first venue download, the lock guarding that download is released early while the download keeps running. Another list can then read the venues half stored. The lock should stay held until the update really finishes, even after the screen goes.

Right now the caller's coroutine takes `venueLoader.venueUpdate` with `withLock`. Inside it, the caller starts `loadVenues(false)` in `venueLoader.scope` with `async` and awaits it. Running in the repository's scope keeps the download going when the screen is left. But cancelling the caller cancels only the `await`, and that exits `withLock` and frees the mutex while `loadVenues` is still storing. A second load, such as the search screen's or the location's, then acquires the lock. Its check (`loadAllVenues() == 0L` or `shouldUpdateVenues()`) sees a partial table and may start a duplicate download or use incomplete data.

I move the lock inside the repository-scoped `async`. The check, the load and the unlock then all run in `scope`, which outlives the screen, and the caller only awaits the result. Moving the load out to the caller's scope would cut the download short when the screen goes, so that is not an option. The other callers of the shared lock need the same shape, and the presenter should probably use the repository's lock instead of its own mutex.

A test should cancel the caller partway through a slow `loadVenues`, then start a second load. It should check that the second load waits for the first to finish, sees the full venue count, and does not download again.